The owner motivation screen no longer lines up with its contract, its view model, or the shared UI kit. It still reads `selectedFeatures` and sends an `OnBack` event, and it uses top bar, button and typography helpers that do not match the current design-system components. The file also carries two stray top-level lambdas that drop every event, so anything wired through them could never act. The screen should build against the current contract, use the shared auth top bar and standard text button, and keep the Continue button disabled until at least one feature is checked.

Today `OwnerMotivationScreen` renders a description, a checkbox row per `SignUpFeature`, a top bar and a bottom button. It reads `state.selectedFeatures` for both the checkbox states and the button's `enabled` flag. It sends `ViewEvent.OnBack` from the top bar arrow and from `BackHandler`. The view model now reacts to `ViewEvent.OnBackClick`, and its state field is `checkedFeatures`, so the screen is out of step in two places. The route wrapper also now passes the effects as `flow` and navigation as an `onNavigation` callback, which matches the screen's current parameter names. The screen's signature can therefore stay as it is.

The top bar and bottom button go through `topAppBar` and `primaryButton`, which take raw resource ids. I am moving to `authTopBar` and `ButtonWithText` because they are the shared components other auth screens should look like. They take resolved strings, so I wrap the titles in `stringResource`. The top bar callback is named `onClick`, not `onBackClick`. `ButtonWithText` does not lay itself out the way `primaryButton` probably did, so I give it `fillMaxWidth` and 16.dp padding for its place in the bottom bar. The description text used `typography.body()` with a fallback `TextStyle(fontSize = 16.sp)`. The theme exposes `body` as a plain, non-null style, so the fallback goes away. The 16.sp size was only reached on the null path anyway.

The two top-level values, `ownerMotivationScreenLambda` and `ownerMotivationScreenLambda2`, are identical. Each calls `OwnerMotivationView(state)` and throws the event callback away. A screen built from either one would show state but never send back, check or continue events. Nothing I am wiring should depend on them, and keeping a duplicate event-dropping entry point around only invites mistakes, so I am deleting both. I should search the project once for any remaining references before I call that safe.

The checkbox component takes its label under a parameter called `index`, not `title`. I am using the name the component declares, though why it is called that is unclear. The `when` over `SignUpFeature` keeps no `else` branch, so a new enum value still fails to compile until someone gives it a label. The preview now builds `ViewState(SignUpFeature.entries, emptySet())` explicitly, probably because the state class has no usable defaults any more. It passes every feature with nothing checked, which is the same shape as the view model's initial state.

On edge cases: with nothing checked, the button is disabled on this screen. The view model's Continue handler does not block an empty set, so only the disabled button keeps an empty selection from slipping through. Toggling a feature twice removes it, and that logic lives entirely in the view model. The system back button and the top bar arrow must send the same `OnBackClick`, so back handling stays decided in one place. `OnInit` remains keyed on `Unit`.

A test should pin down several things. Tapping a checkbox sends `OnFeatureChecked` with the matching feature, and the checked state follows `checkedFeatures`. The verify button is disabled for an empty set and enabled once one feature is checked. Both the arrow and a system back press send `OnBackClick`. Each `SignUpFeature` shows its own string. A view-model test should also confirm that Continue emits `Navigation.Continue` carrying the login argument and the checked features as a list.